In the payments list, every row shows the same remaining-days and remaining-requests counts. The numbers come from the whole server reply, not from that payment's own entry. Each row should show the AvalibleDayQuan and AvalibleQuan values from its own payment block, so that users see accurate per-payment balances.

The loop in ListPaymentsActivity walks the payment blocks and fills serviceId and datePaymentStr from the current block, payment. The two availability fields, though, call AppState.extractTag on result, the full response. extractTag probably returns the first match it finds, so every item gets the first payment's AvalibleDayQuan and AvalibleQuan. The fix is to read both values from payment, the same way the fields just above them are read. I don't want to restructure the loop or compute the counts once outside it, because these counts belong to each payment.

One edge case needs care. If a payment block lacks either tag, Integer.parseInt now throws on that row, where before the outer document may have supplied a value. I should check what extractTag returns when a tag is missing, and whether the server always includes these tags in each block. A test should feed two payments with different counts and check that each item keeps its own.